The feed data screen still reads the child's name and id from the old current-profile object. The other data screens now take both from the selected child, so this screen can show the wrong name or load feeds for the wrong child. Feeds should come from the same child source.

Right now FeedDataFragment2 builds its title by appending currentProfile.name to the feed_data_title string. It also passes currentProfile.id to DatabaseManager.getFeeds together with the date. The note, height, reminder and medicine-taking fragments that share FeatureDataFragment as a base are moving to the son field, using son.name for the title and son.idSon for queries. If this fragment stays on currentProfile, it is tied to a source the rest no longer uses, and the title and feed list may not match the child picked on the main screen. I'll switch both spots to son.

I'm making the same direct swap the sibling fragments make, not adding a local alias, so that every data screen reads the same field. I still need to check that son is set before createView runs, and that getFeeds expects the son id type. A test should open the feed screen for a chosen child and check two things: the title ends with that child's name, and only that child's feeds for the date appear.